Equality checks across the codebase go through an opaque helper, `abzq.v`, whose meaning is unclear to readers. CacheEntry.equals and similar methods should use the standard Kotlin null-safe equality so the comparisons read plainly, and equality behaviour must not change.

CacheEntry.equals casts the other object. It compares b() and a() with abzq.v, then compares generation with la.e. The comment says hashCode uses the same three parts, that a null b() hashes as 0, and that a() must not be null. The name abzq.v tells a reader nothing. Across the project it is used as null-safe object equality, so I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That helper already sits on the classpath next to DefaultConstructorMarker, and its meaning is clear. I am not using Objects.equals, so the code stays consistent with the other Kotlin-runtime calls. I am also doing the same swap in the other classes that use the helper, including abzq.g becoming checkNotNullParameter.

The edge case is a null b(). areEqual treats two nulls as equal, which keeps equals in line with hashCode. I still need to confirm that abzq.v had the same null semantics and argument order. la.e stays as it is. Each file needs the Intrinsics import. A test should check that entries with a null b() and otherwise equal parts are still equal and hash the same, and that a different generation makes them unequal.